The floating-video popup service keeps its player alive when playback is paused. If you close the popup, start another video, or stop the service while the video is paused, the old player is never stopped or released, so it leaks and its decoder stays held. A sticky restart after the process is killed also crashes, because the service gets no intent. Closing or replacing should always free the player, and a restart with no video should just stop the service.

Today every teardown path in BackgroundService, in onDestroy, in the STOP_FOREGROUND branch of onStartCommand and before a new SimpleExoPlayer is built, only calls stop, release and clears player when player.getPlayWhenReady() is true. A paused player is therefore skipped. Before a new start, the field is then overwritten and the old instance leaks unreleased. In onDestroy and on stop, a paused player survives. The stop check also compares the action with == against "STOP_FOREGROUND", which depends on string identity. It calls intent.getAction() without a null check, so a sticky redelivery with a null intent throws. I'll release unconditionally whenever player is non-null, since play-or-pause state has no bearing on ownership. I'll compare with "STOP_FOREGROUND".equals and treat a null intent like a stop, because there is no video to resume. VideoMusicPlayInBg has the same getPlayWhenReady guard in preparePlayer and its stop branch, and the same null-intent gap, so it gets the matching fix.

Tests should pause before closing the popup and still expect player to be null and the overlay gone. They should pause the first popup player, start another video, and check that the old instance reports playerReleased. They should do the same with ACTION_PAUSE followed by ACTION_NEXT_PLAY for the audio service. Finally, they should call onStartCommand(null, …) on both services and assert each one stopped itself.